The screen-building code in the UI layer, including MainContent's scrolling column body and the settings and guide content, still refers to core Compose UI pieces through short, opaque names. These cover the modifier type and its empty companion, alignment constants, modifier materialization, and the layout-node factory and setters. Anyone reading or editing these files has to work out what each short name means before they can follow how the column is laid out. The code should refer to these pieces by their real Compose names, so the layout logic reads plainly. Behaviour must stay exactly the same.

Right now MainContent's invoke builds its column through a chain of cryptic references. The empty starting modifier is U.n_2.a, the modifier type is U.q_2, and chaining happens through a method called j. The horizontal alignment passed to r.v_2.a is U.b_2.p, and modifier materialization goes through U.a_2.d. The node factory comes from s0.i_2.b after an odd s0.j_2.c.getClass() call. The three Updater.set targets are s0.i_2.e, d and c, and s0.i_2.f is the setter block handed to B.m_2.k. The structure is standard Compose layout emission: startReusableNode, then createNode or useNode, then setting the measure policy, composition locals, compound key hash and modifier. The names hide that structure.

The mapping follows from the call shapes. U.n_2.a is the modifier companion, and j on a modifier is then. U.a_2.d(composer, modifier) is materializeModifier. The s0.i_2 fields line up with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, going by the order and the values passed: measurePolicy, then localMap, then the key-hash setter block handed to B.m_2.k, then materializedModifier. For U.b_2.p I'm reading it as Alignment.Companion.Start, since it is the horizontal argument of a column measure policy. The sibling settings screen does the same thing with the same symbols, which supports the reading. I'll declare the node factory as Function0 and the key-hash setter as Function2, and add imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode and the two function types.

I'm deliberately not touching everything. r.x_2, r.v_2, r.k_2.c, B.m_2.k, a.a_2.P/H and the foundation layout a_2/c_2 helpers keep their current names in this pass. Renaming those means separate mapping work, and doing it halfway risks a wrong guess. The goal is to rename only what I can identify with confidence. The s0.j_2.c.getClass() line becomes ComposeUiNode.Companion.getClass(), so the statement stays in place and nothing in the sequence shifts.

This can't be done in one file. The same symbols show up in SettingsScreenContent, in GuideContent (where U.b_2.n becomes Alignment.Companion.CenterVertically for the row's vertical alignment), and in AnnotatedView, where the U.n_2/U.q_2 and q0.p_2 imports become Modifier and LayoutCoordinates. Probably other screens use them too, so I need to search the project for every remaining reference to U.q_2, U.n_2, U.a_2.d, U.b_2 and the s0.i_2 fields. Left behind, they would either fail to compile or leave two names for one type.

Verification is mostly compilation plus behavioural parity. A UI test on the main screen should confirm the column still lays out start-aligned with the padding applied first and the scroll modifier on top. It should also confirm the unavailable-data text still appears when zoneDataset.name is non-null. Recomposition matters too: the compound key hash must still be written only when inserting or when the remembered value differs, so the guard around B.m_2.k has to keep exactly its current condition.